When someone taps "create an account" on the sign-in screen, the register screen should open. It does not: the sign-in screen reports that tap as a plain cancel, so callers such as account lookups from other apps cannot tell it apart from backing out.

Today the register link's click handler in LoginActivity puts a "goRegister" extra in the result intent and sets RESULT_CANCELED. Callers like AuthenticatingActivity probably check for RESULT_FIRST_USER to open NewRegisterActivity, so the link acts like a back press. The test in AuthenticatingActivityTest hides this. It feeds RESULT_FIRST_USER in by hand, so it checks the caller's branch and never the code the real screen returns. I will make the link return RESULT_FIRST_USER and keep the extra. Callers that read the extra should still be checked.

For the tests, I want the result code to come from the screen itself. I will add a helper in testsupport.Screens, next to the existing sign-in helper. It builds LoginActivity from the intent the caller started, clicks add_acc_lnk, and returns the shadow's result code. AuthenticatingActivityTest and MyCloudOldVibeActivityTest then pass that value to receiveResult. The tests should pin down that the real link leads to NewRegisterActivity.